The "Autorizar" username/password dialog in the options screen reads the password field and keeps it in a local variable that is never used. Only the username is shown in a Toast. The dead password handling should go so the handler does only what it is meant to do.

In the dialog built from layout_dialogo_usuario_senha, I look up both et_Username and et_Password as final EditTexts. Inside the positive "Autorizar" button's onClick, I read both into strings. Only username goes anywhere, into a Toast saying "Username: " plus the value. The password string is never passed on, checked or stored, and etPassword is only referenced to produce it. That is dead code, and it suggests a credential check that does not exist.

I'm removing both the etPassword lookup and the local password read rather than wiring the password into something, because nothing in this handler calls for it. The layout still holds et_Password, so the field still shows and accepts input. Whether it belongs in the layout at all still needs a look. Behaviour stays the same: tapping "Autorizar" still shows the username Toast. A test should confirm that Toast text and that the dialog still inflates and shows without errors.